The card-request list screens (agent accepted, agent dispatched, assigned, rejected by partner, and probably others) keep their list in a field called mRVFishPrice. The name has nothing to do with card requests or prices. Anyone reading the pagination and refresh code has to stop and work out what the field is. I want that field to have a neutral, descriptive name in every one of these fragments, used the same way across all of them. Scrolling, paging, refresh and filter behaviour must not change in any way. This is purely to make the code easier to read and maintain.

Each of these fragments holds a private RecyclerView field named mRVFishPrice, bound to R.id.loadboardListView in the view setup. In AgentAcceptedCardRequest the field is used in several places. An OnScrollListener reads getChildCount() from it for visibleItemCount. The refresh path and two filter callbacks clear data, reset SkipSize to 0, clear the recycled view pool and notify the adapter. Those resets happen only when data is non-empty. The response handler creates a new ManageTruckAdapter, sets it and the layout manager on the view, and then scrolls to SkipSize - 1. The name reads like something left over from an unrelated screen, and the same name appears in AgentDispatchedCardRequest, AssignedCardRequest and RejectedAgentCardRequestByPartner.

I am renaming the field to mRecyclerView. It says what the view is and nothing more, and it fits the existing mAdapter and mLayoutManager fields. I considered a domain name such as mCardRequestList. These fragments share the layout id and the ManageTruckAdapter, though, so a name tied to one screen could end up just as wrong somewhere else. A generic name also lets the four or more fragments read the same, which helps anyone comparing their nearly identical pagination logic. Pulling that shared logic into a base class is tempting, but it would change behaviour risk far beyond what is wanted here. I am leaving it alone.

The rename has to be complete within each file: the declaration, the findViewById assignment, the scroll listener body, every getRecycledViewPool().clear() call, setAdapter and setLayoutManager, and scrollToPosition. The javac compiler will flag any reference I miss, because the old field will no longer exist. The anonymous OnScrollListener also receives a recyclerView parameter. I keep reading the field there, as the code does now, and don't switch to the parameter, so that nothing changes. The cast style also stays per file. AgentAcceptedCardRequest and AgentDispatchedCardRequest cast explicitly, while the others rely on the generic findViewById.

The same rename goes into the other fragments that declare the field. These are RejectedAgentCardRequestByPartner, AssignedCardRequest, AgentDispatchedCardRequest and probably a few more list screens. I will search the project for any remaining mRVFishPrice. The field is private, so no outside class or layout XML should refer to it. Comments that mention the view in prose, such as the notes near the adapter creation and the scroll-back, do not use the field name, so they can stay as they are.

The edge cases are about not disturbing existing behaviour. Some things look odd but stay exactly as they are. The adapter is replaced on each page, and the code scrolls to SkipSize - 1 afterwards. mLayoutManager is attached only when rows first arrive, so onScrolled can run against an unattached manager. The resets touch mAdapter only when data is non-empty, and the comments explain that order. Renaming the field touches none of this. It is important that I don't reorder any of these statements while editing nearby.

No new test is needed for the renaming itself. The build is the main check, and if there are any instrumented or UI tests for these fragments, they should keep passing. A manual pass would confirm the behaviour is unchanged. The first page loads. Scrolling past the threshold fetches the next page and returns to the last row of the previous one. Pull-to-refresh and both filter actions clear and reload the list. An empty result still shows NoCount and hides listContainer.